When a layer's capabilities URL has no '?' but does contain an '&', the WFS download cuts the service endpoint off at that '&'. GetFeature and DescribeFeatureType then go to the wrong address. The endpoint should be the whole URL unless a real '?' query is present.

Right now dataAccess finds the endpoint by cutting the capabilities URL at the first '?'. If there is no '?', it cuts at the first '&' instead. That fallback assumes an '&' without a '?' always starts a query, and that is not safe. An ampersand can sit in a path segment or in some other part of a URL that has no query at all. In that case the endpoint loses its tail, and both the GetFeature request and the DescribeFeatureType request are built on a broken base. I am dropping the fallback so that only '?' marks the query, and I am updating the javadoc to match. URLs that contain a '?' behave as before, and so do URLs that contain neither character.

A test should take a capabilities URL with an '&' and no '?' and check that the request keeps the full URL, followed by "?SERVICE=WFS&VERSION=1.0.0&REQUEST=GetFeature". A second case should check that a normal '?' URL still loses its query. The HucToShpPlugin download now delegates to the base class, so it picks up this behaviour without further edits.